When someone is sharing out from the meeting screen, nothing on the conference activity can give the frame the share-out page last captured. Other parts of the meeting UI, such as annotation, need that share bitmap, but today they have no way to get it from the activity. The activity should be able to return the most recent captured frame while a share-out page is showing, and return nothing when no such page is up or when it has not captured anything yet.

Right now ZmConfActivity hosts the meeting screen and handles things like the camera share's switch-camera button. It has nothing that reaches the share-out page. The frame I need is held by ShareOutUiFragment, and it hands that frame out through getCaptureBitmap. The problem is that I don't know where in the fragment tree that fragment sits. It could be added directly to the activity's support FragmentManager, or it could be nested inside some other fragment's child manager. So the activity needs to find the fragment and ask it for the bitmap.

I'll write a recursive search. It starts at getSupportFragmentManager and goes through getFragments. It returns the first ShareOutUiFragment it finds, and otherwise descends into each fragment's getChildFragmentManager. I only descend when the fragment isAdded, because reading the child manager of a fragment that isn't attached is pointless and can be risky. An alternative is to look the fragment up by tag or container id. That would tie the activity to however the share-out page happens to be added, which I'd rather not depend on. A tree walk is cheap because there are few fragments. If I find nothing, the method returns null. A found fragment that has not captured a frame yet presumably also gives null, so the public method is marked @Nullable and callers must handle both cases.

Callers, probably in the annotation code, still need a look to check that they use this and handle null. A test should pin down three cases: null with no share-out page, null before the first capture, and the captured bitmap both when the fragment is top-level and when it is nested inside a child manager.